The flash card screen, and several other screens, read the quiz database through a small set of helpers whose purpose is unclear. They come from an internal package of the Google measurement library, and the wrapper types sit beside them. This ties our data access to internals we do not control and can break on any library update. The goal is for every screen to open and query its Room databases through Room's own public API, with the same behaviour as today: the same queries, the same columns read, and main-thread access still permitted.

Right now the fragment builds its database with an opaque helper, m3_2.g, and gets back a persistence DatabaseBuilder. It turns on main-thread access by setting the allowMainThreadQueries field, then casts the result to QuizDB. It then makes a SqlQuery with SqlQuery.create for "SELECT * FROM FlashCard", casts the DAO's database to Database, calls checkQueryAllowed, runs the query through m3_2.w and resolves the id, question and ans columns with m3_2.j. Each of these maps cleanly onto Room. The builder becomes Room.databaseBuilder, where allowMainThreadQueries is a method call. The query becomes RoomSQLiteQuery.acquire, and the check becomes RoomDatabase.assertNotMainThread, which does not throw while main-thread queries are allowed. Execution becomes database.query, and the column lookups become CursorUtil.getColumnIndexOrThrow.

I am calling Room directly rather than keeping the wrapper types with new internals behind them. A wrapper layer would only hide the same calls under names nobody recognises. HomeFragment, QuizActivity and QuizResultsActivity need the same treatment so that nothing imports the m3_2 helper or the old wrapper packages. I also drop the cast on roomDao.database, which assumes the DAO field is typed as RoomDatabase. That field declaration in FlashCardDao, and in the other DAOs, still needs a look.

The query and cursor handling after the column lookups should stay as it is. The cursor still has to be closed and the acquired query released in a finally block, as HomeFragment already does. I want to confirm that this method does the same, because acquire draws from a shared pool. The ArrayList is still sized from query.getCount(). A test should open the fragment on the main thread against a populated FlashCard table. It should check that no main-thread exception is thrown and that every row comes back with id, question and ans intact. A missing column should still fail loudly through getColumnIndexOrThrow.